The Chinese-language test in LanguageTest signs its user in on its own, by calling the user module's sign-in-with-profile helper around a test user. The other messaging tests already share a sign-in path for this. This test should sign in the same way they do, so that any change to how messaging tests get a signed-in user reaches this test too.

Right now chineseFromSettingsShowsTheNextScreensInChineseAndSentMessagesStandOnTheRight gets "me" by calling UserTestSupport.signInWithProfile with user("zhong", true), which is built by MessagesTest. Many of the other helpers it imports come from MessagesTest or PrivateChatTest: device, messagesTab, user, openChat, row and the rest, though open and started come from UserTestSupport and waitFor from TestSupport. MessagesTest has a signedIn(name, flag) helper that probably does this same sign-in. It may also do setup that the messaging flow needs, such as getting the IM client for that user ready. I still need to read its body to confirm that. I'll call signedIn("zhong", true) so this test signs in exactly like the other messaging tests.

For imports, signInWithProfile is no longer needed, so its static import goes and one for MessagesTest.signedIn comes in. user still gets used for the peer, so that import stays. The rest of the test stays as it is. The peer's device still sends "hi" to me.userId, so signedIn has to return a User whose userId is filled in. The test itself is the check: Chinese screens after switching in settings, and sent messages on the right, should still pass.